The upload test for Strength Training only prints the form's reading and meta keys to stdout as a debug line. It never checks what reaches the server. The test should confirm that the entered push-up sets (10 and 12) arrive in the uploaded log as the repetitions of the first exercise, so a regression in that mapping gets caught.

In UploadFormTest, the Strength Training step fills PUSH_UPS_1 and PUSH_UPS_2, saves, and records the server id under kind 18. It also prints an I8STR line with the readings and meta key sets. That line is leftover debugging and asserts nothing. Right now the test only proves that some entry got a server id, not that the sets were sent correctly. Meanwhile ValidateForm's gap rule now tolerates a missing next neighbour for the last field of a section, and LogEntryFormTest covers the rejection side of that rule. This test should cover the success side: that a valid entry's details are serialized correctly.

I plan to drop the print, keep the uploaded server id in a local strengthId, and keep the kinds map entry. Then I fetch that entry with serverLog(home, account, strengthId) and assert that details.exerciseDetails[0].repetitions stringifies to "[10,12]". I compare the JSONArray's toString rather than reading each element, because it pins both the order and the count of the sets in one check. It does depend on the exercise appearing first in exerciseDetails, which is probably true when only push-ups are filled in.